When a wired camera is found by the LAN search, its row in the results list has an action button for adding it, but the button has no clear "add" icon and no accessible label. Users, including screen-reader users, cannot tell that tapping it binds the camera. The row should show an add icon and announce "Add".

In the LAN search list, WifiListAdapter reuses the Wi-Fi row layout. For a found camera it hides the lock icon, makes imageButton2 visible and attaches a click listener that calls onAddDeviceClick. It never sets the button's image or content description, so the row probably shows whatever the layout defaults to, which was designed for the Wi-Fi case. I'll set the image to assistant_baseline_add_circle_24 and the content description to the existing "add" string in that same branch. I won't touch the layout XML, because the layout is shared with the Wi-Fi list, and changing it there could change how Wi-Fi rows look. The adapter needs an import of the app's R class.

In LanSearchAddTest, before clicking the first row's button, I'll check through Robolectric's drawable shadow that the button's drawable was created from assistant_baseline_add_circle_24 and that its content description is "Add". Then I'll click it and keep the existing checks on binding and naming. The "Add" text assumes the default string value; I still need to check that in the resources.